The media sync status dialog no longer lines up with the shared helpers it calls: its dialog builder and snackbar calls use outdated entry points, so this screen probably breaks the build or stops working. It should build its view dialog and show its snackbar the way the current helpers expect.

Right now `onCreateDialog` inflates the view and wires `statusList` with `this` as the item click listener. It then hands the view to `DialogHelper.Companion.createViewDialog`. The click handler returns early when it has to. Otherwise it shows a snackbar through `SnackbarHelper.INSTANCE.make`, passing the activity's content view, `1`, and `AppState.getInstance().selectedFileId`. Other classes are moving to direct `SnackbarHelper.make` calls and readable library types such as Timber and MaterialDialog. This class should follow the same pattern rather than keep its own wrappers.

I will point the dialog at `showCustomViewDialog` and call `SnackbarHelper.make` statically. That probably relies on a static or `@JvmStatic` method, which I still need to check. Everything else stays as is: the early return, the arguments, and the listener setup.

One thing needs a look. `onCreateDialog` must still get a Dialog back from `showCustomViewDialog`, and that call must not show the dialog a second time. A test should check that the fragment creates one dialog containing the status list. It should also check that an item click shows a snackbar with the selected file id.